Two canvas bugs need fixing. First, when a user taps save and then denies the photo/media permission, the canvas stays stuck: the progress overlay keeps showing, the background stays hidden and drawing no longer works. A denied save should return the canvas to a usable state with nothing written to the sketch folder. Second, duplicating a layer that is not the top one puts the copy on top of the whole drawing. The copy should appear directly above its original, matching the layer list's order.

When save is tapped, the activity gets the canvas ready for capture. It shows relProgress, hides the background, locks the sticker view and disables the layers. It then posts CanvasActionRunnable action 8 after the 850 ms delay, but only if checkPermissions("save") passes. The comment there admits that otherwise the canvas stays disabled with progress showing, and onPermissionDenied is empty. My plan is to undo the preparation in onPermissionDenied. I gate it on relProgress being visible so that a denial with no save in progress changes nothing. Then I hide the progress, show ivCanvasBackground again, unlock the sticker view and call enableLayerIfLayerNotLockOrHidden. That keeps locked or hidden layers as they were instead of enabling everything. The comment at the post site also needs updating.

For duplication, addCanvasAndStickerToRelativeLayout appends the new drawer and sticker views near the top of relativeLayout, so a copy of a lower layer lands above every other layer. I could compute an insertion index from the original's position. Simpler and harder to get wrong is to remove every layer's drawerView and stickerView and re-add them in paintModelList order at childCount - 2. That probably keeps the two trailing overlay children above the layers, which I still need to confirm. The stroke copy has to stay after this step, since it relies on the new layer being attached.

For tests, I deny READ_MEDIA_IMAGES, draw, tap ivSave and feed a denied result to onRequestPermissionsResult. Then I assert relProgress is GONE, that a further stroke adds red pixels, and that sketchDirectory is empty. For layers, I add a second layer, duplicate the bottom one, and check that the drawerView indices of bottom, copy and top are in ascending order.